The file chooser keeps a public flag recording that a fallback chooser is open. It is set and cleared but nothing appears to act on it, so it suggests behaviour that does not exist. It should go without changing how results are delivered.

Today, when the first chooser launch throws, `fallbackPending` is set to true just before the content intent starts with request code 444. When a result comes back it is reset to false next to `resultDelivered = true`, under a comment saying the fallback has answered. Within this class nothing branches on the flag. Delivery already works through `resultDelivered` and the callbacks. So the flag is only bookkeeping, and it implies the fallback needs special handling on return, which it does not.

I'll delete the field, both assignments and the stale comment, and keep `resultDelivered` and the existing fallback comment that explains which result answers. Because the field is public, I still need to search the project for outside reads or writes before removing it. A test should check that after a failed first launch, the fallback's result, a cancel included, still reaches the callback exactly once.